The fortune page for a user who already saved a birth date shows only the card thumbnail and the step buttons. The actual horoscope for that birth date never appears: no sign, no fortune number, no success, money or love ratings. There is also no mention of the cash the user earned for checking the fortune, or of what sharing would pay. Users should be able to step through today's fortune card by card, see what they earned and see what a share is worth. Otherwise the reward page leads to an empty screen.

Today the card composable collects only `isLoading` from `vm`. It shows the thumbnail of the current `fortune`, the prev/next buttons, the birth-change action and a spinner while loading. `selectedIdx` and `dailyMax` drive the stepping, but nothing ties the step to content. The view model probably already exposes the loaded horoscope and the granted cash as flows, so the gap is mostly in the UI. The screen above it also needs to trigger a load for the stored birth date. I plan to collect that date from `UserRepository.birthDateFlow` and relaunch the load when it changes.

In the card I will collect `vm.horoscope`, cast to `HoroscopeInfo?`, and `vm.cash`, defaulting to 0. When a horoscope is present I will render the text for the card at `selectedIdx`. Under it goes a caption with today's cash and the share reward from `fortune?.reward?.once`. I will turn the horoscope into five strings in one place: the sign number, the fortune number, then success, money and love as five stars. Building them in a plain function keeps the composable thin and lets the text be checked directly. A separate composable per card would duplicate the layout for little gain. Star counts are nullable ints, so I will default missing values to 0 and clamp them into 0..5 so that `repeat` never gets a negative count. If `selectedIdx` is null I fall back to index 0, and an index past the list gives an empty string rather than a crash.

Returning to the benefit page has a second problem. The deep-link navigation effect reruns when the page comes back into view and opens the fortune again. The benefit page should mark the event handled after acting on it, and `BenefitNavigationEffect` should treat a handled state as no event.

The test should store a birth date, claim the fortune reward and check that exactly one horoscope cash bag is added. It should wait for the sign card and the caption text, then press "다음" through the fortune, success, money and love cards to the last step counter. Because the caption and the star cards carry extra text, the text wait has to match substrings. Finally it should pop back and confirm the route stays on BenefitPage.